On the meter-type screen, tapping the picture of the laser distance meter family or the multimeter family does nothing useful, because no product pages exist for them. Users should get a short product page for each family when they tap its picture, with the family's name in the page. That way the gallery explains what each family is.

Right now MeterTypeBase leaves laserArray and multimeterArray unset. Its comment says no product pages ship, so the arrays stay empty. The gallery shows device_ldm and device_imm, but an item click has no URL to load into the WebView. I want one plain HTML page per family in the assets. I'll set laserArray to file:///android_asset/device_ldm.html and multimeterArray to file:///android_asset/device_imm.html, matching the one picture each family has, and update the class comment. projectArray stays as it is. Shipping static pages keeps things offline and simple compared with building the view in code. I still need to check that the item-click handler in MeterTypeActivity indexes these arrays by position and makes the WebView visible.

The test should go in MainActivityTest. It starts MeterTypeActivity with metertype 1 and then 2, clicks item 0 of focusGallery, and asserts that webView is VISIBLE. It then reads the last loaded URL, opens that asset, and checks that the HTML contains the family's title string: laserdistancemeters2 for type 1, multimetersclamp for type 2. That ties the page to the right family and fails if the asset is missing.